The 160-day reserve weighing works from the wrong batch figures. For the chosen batch, the weigh screen does not show the real head count or the real age. The stored total and the history row end up with a count of 2 and an age of 160, not the batch's 3 gilts and its age counted from its birth date. The total weight should be the average times the real head count. Also, when a user declares a deferral from the main screen's banner, with a reason and an end date, the declaration should reach the server and the banner should go away until that date.

Today the confirm-then-weigh flow for batch b-02 opens Weigh160DayActivity, accepts an average weight of 95, and stores a record under reserveweigh160. The existing expectations say that record has a totalWeight of 190. The history list shows a row containing "|2|160|190.0kg|95.0kg|张场长". So the screen multiplies the average by a head count of 2 and reports an age of exactly 160. The batch fixture actually holds 3 gilts and has a birth date of 2026-04-20. The count and age are therefore probably coming from a stale or assumed source rather than from the batch itself. The 160 is most likely the job's nominal day, not the batch's real age.

The fix is for the weigh screen to take its figures from the selected batch. It should show them in tv_batchInfo_detail as "后备批    存栏头数：3    批次日龄：<age>". It should compute the total as 95 × 3 = 285, and it should send the real count and age so the history row reads "|3|<age>|285.0kg|95.0kg|张场长". I prefer deriving the age from the birth date over trusting a stored age field. A stored day count goes stale every day, while the birth date does not. The age has to be computed in the farm's zone, GMT+08:00. Otherwise a test or user near midnight UTC gets an off-by-one. The test should compute the expected age the same way, with ChronoUnit.DAYS between 2026-04-20 and today in that zone, rather than hard-coding a number that drifts.

The second need is the deferral, J65's other half. The input tab's banner, more_info, has an entry tv_ycsb that opens a dialog. In that dialog the user picks a reason from sp_reason, picks an end date through tv_date and its datePicker, and confirms with ok_btn. The declaration must be posted to reserveweigh160/declaration with abnormalCause set to the chosen reason text, 设备调试 being the second item. Once the server accepts it, the banner must turn GONE. The banner should hide only after a successful post, not optimistically on click. Then a failed submit doesn't leave the user believing the job is deferred. I still need to check how the banner's visibility is decided on later loads. Probably it should compare today with any declared end date, so the banner comes back after the deferral lapses.

There are edge cases to handle. An end date of today or earlier should not count as a deferral, and the dialog should probably refuse it. A reason must be chosen before submit. A batch with no birth date should not produce a negative or garbage age. Probably it should show nothing rather than crash the detail line.

Beyond the weigh activity and the banner dialog, the fake backend the tests talk to needs to accept and record the declaration path. The batch fixture needs to carry the birth date and gilt count if it doesn't already. I'll check that the history activity renders the count and age fields it receives rather than recomputing them.

The tests should pin down three things. First, the exact detail text on the weigh screen, with the zone-correct age. Second, the stored totalWeight of 285 and the history row with 3 and the computed age, with no "null" anywhere. Third, a new case that opens the banner dialog under Robolectric, picks the reason through ShadowListPopupWindow, sets the date nine days ahead, confirms, waits until the declaration is recorded and the backend is quiet, and then asserts the cause text and that more_info is GONE.